The Time type adapter calls JsonReader and JsonWriter through short, opaque method names (f, j, h, b) and its read paths declare no IOException. It needs to use the real Gson streaming API so the code compiles and reads or writes time values correctly.

Right now the adapter k parses times in "hh:mm:ss a" format. It checks for a null token with in.f(), consumes the null with in.j(), reads the text with in.h() and writes it with out.b(text). Those names don't match Gson's JsonReader and JsonWriter, whose methods are peek, nextNull, nextString and value. Those methods throw IOException, so both a(JsonReader) and the overriding read need a throws IOException clause, or the calls won't compile. I'm keeping the synchronized modifier because SimpleDateFormat isn't thread-safe, and ParseException should still be wrapped in JsonSyntaxException. I'm not introducing a new adapter or changing the format.

The Date adapter j has the same problem, so it gets the matching fix. The write side outside the hunks probably still needs a look, for example its throws clause. A test should round-trip a time value, check that a JSON null reads as null, and check that a malformed string raises JsonSyntaxException.